The product feed on the main screen misbehaves whenever the screen comes back into view. Every return appends the same products again, menu entries can pile up, and scrolling fires extra page requests. Tapping search before categories have loaded crashes the app. Without a signed-in user the loading spinner never goes away. A response that lands after the screen is gone can also crash. After a product is deleted from its detail screen, the feed should reload from the first page and show exactly the remaining products. A normal return should keep the list as it is, with no spinner stuck on.

Today onResume does all the setup every time the fragment resumes. It calls init(), setListener(), setDataToRecyclerAllProducts() and getCategories(). It then posts getListings() on the swipe-refresh view. So coming back from any other screen fetches pageLoad's page again and appends it to allProductsList. The distinct() call only removes repeats inside one response, not against items already in the list, so the appends pile up. setDataToRecyclerAllProducts also adds a new scroll listener to the same RecyclerView on every resume. The menu provider set up in init() is added again too. The delete path in the activity-result callback calls onResume() by hand, which runs all of this one extra time.

My fix is to do one-time setup once per view and make resume cheap. I move init() into onViewCreated. In onResume I still rebuild the listeners and the adapter, but the posted block only calls getListings() when allProductsList is empty, and otherwise calls hideProgress(), because onResume always calls showProgress(). For the rebuilt adapter I clear the RecyclerView's scroll listeners before adding the new one, so only one listener is ever attached. I could instead stop rebuilding the adapter and listeners on resume. That is a bigger restructuring, so I keep the rebuild and make it idempotent.

With this rule, the delete path no longer needs to call onResume(). It resets pageLoad to 0, clears allProductsList and notifies allProductsAdapter. The normal resume that follows then sees an empty list and fetches from the first page. This relies on the result callback running before the fragment resumes, which is probably true for an activity launched from here, but it still needs a check. allProductsAdapter must already exist by then, and it should, since an earlier resume built it.

Several smaller faults are in the same flow. gotoSearchActivity reads the lateinit categoryProduct, which only getCategories' onNext sets. A tap before that response arrives throws, so I guard it with ::categoryProduct.isInitialized. getListings returns early when prefManager.user is null and never hides the progress showProgress() started, so that branch must call hideProgress(). The RxJava callbacks call requireView(), which throws if the view was destroyed while the request was in flight. onComplete and onError return once view is null. onNext also resets isLoading before returning, so a later fetch is not blocked forever.

The pagination check passes for an empty list, because 0 % 20 == 0. An empty response on an empty list therefore moves pageLoad ahead for nothing. I add the condition that the response has products. post_size is taken from response.products.size, but only the distinct items are appended. It is probably used for an insert-range notification, so I count response.products.distinct().size to match what is actually added.

Tests should cover several cases. Resuming after a detail screen without deletion must keep the list size unchanged, make no new fetch and leave no spinner up. Returning with the "deleted" extra must refetch from page 0 with no duplicates. The menu items and the RecyclerView's scroll listeners must each exist exactly once after several resumes. A search tap before categories load must do nothing instead of crashing. Having no user must hide the progress. An empty first page must leave pageLoad at 0. A response that arrives after the view is destroyed must not crash.